In favourites and history, the back-press handler stays registered after those screens are gone, so it hangs around and only steps aside by disabling itself. It should go away along with the screen that uses it. The comments describing its lifetime should also be accurate.

Today BackPressedCallback takes the activity from its target at construction. The comment claims the callback outlives its fragment. The only thing that stops a stale callback from acting is setting isEnabled to false before it pops the back stack or hands off to the dispatcher. Favourites and history (modes 3 and 4) probably register it against a lifecycle longer than their view. I will register it there with the fragment's view lifecycle owner instead, so the dispatcher removes it when the view is destroyed. I prefer that to relying on the disable flag alone.

This file then needs no logic change, only truer comments. The eager activity capture is still worth keeping, because requireActivity can fail while the fragment is leaving. The one-shot disable also stays, because popBackStack is not immediate. A test should show that a second quick press reaches the other handlers, and that the callback is gone once the view is destroyed.